The demo screen sometimes crashes when the user leaves it while a provisional item's cover image is still loading. When the load finishes, or the coroutine starts, after the fragment's view is gone, the app throws. Late loads should be quietly ignored so navigating away never crashes.

When a provisional item arrives, DemoFragment launches a coroutine on Dispatchers.Main that starts a Glide load for coverImageUrl. The listener callback then looks up demo_badge_view through requireView() to show or hide the badge. Both steps run asynchronously. If the fragment's view is destroyed in between, for example on back navigation or rotation, requireView() throws IllegalStateException. Starting Glide against a fragment that has lost its view is also pointless and may fail on its own.

I'll handle both points. At the top of the launched coroutine I return early when view is null, so no load starts. In the listener I replace requireView() with view?.findViewById. The existing badge null check then skips the visibility update when the view is gone. I'd rather do this than try to cancel the coroutine or the Glide request, because it is small and fits the null handling already there. A test should destroy the view before the coroutine runs and also before the listener fires, and check that neither case crashes.